The recurring bill worker does not work with bill records as they are stored. It looks the bill up and reads and writes fields under names the record does not use, and it wipes the user's note on every run. When a bill fires, it should record a payment if one is wanted and move the due date forward. It should mark what was paid and when, and keep everything else on the bill, including the note, unchanged.

Right now `invoke` loads the bill through `observe(originName)` and reads `nextDateTime`, `skipIfNotInstalled`, `billingPeriodIndex`, `recurrenceInterval` and `dayOfMonth`. It writes back through `copy` with `nextDateTime`, `updateTime`, `billDate`, `lastRunTime` and `note = ""`. The bill record's real fields are the ones the parser fills: `dueDate`, `frequency`, `interval`, `anchorDay`, `addExpense`, `note`, `lastPaidAt`, `lastPaidDue`, `createdAt` and `updatedAt`. There are also `categoryId`, `icon`, `remindDays`, `remindTime` and a reminder-mark slot. I switch the lookup to `getById`, which is probably the one-shot read a worker wants, and read the schedule from `dueDate`, `frequency`, `interval` and `anchorDay`. The expense gate uses `addExpense`.

For the write I build a full `BillRecord` positionally. This follows the argument order the parser now uses. The new fields are the advanced due date (or "" when parsing fails), `lastPaidAt` and `updatedAt` set to `firedDateTime`, `lastPaidDue` set to `firedAt`, and the reminder mark cleared to "". Everything else, the note included, is carried over. A `copy` with the right names would read more safely, but I stay with the positional form the parser uses. That means an argument out of order could put a value in the wrong field without any error, so the order needs care.

Tests should fire a stored bill and check each field of the saved record. They should check that the note, `createdAt`, icon and reminder settings survive. They should check that no expense is created when `addExpense` is false or the amount is zero or negative, while the date still advances. A missing bill or an empty `dueDate` should return null, and the returned date should be the one just processed, not the new due date.